The inspections filter presenter calls helpers that do not resolve in this build. The drawable loader it uses for the segmented-button backgrounds does not exist, and neither does the collection-size helper it uses when splitting comma-separated filter values. Because of this, the filter screen cannot compile. It should build again against the standard AndroidX and Kotlin stdlib APIs, and the selected and unselected button looks and the list splitting should behave as they do now.

InspectionsFilterPresenter has two unresolved dependencies. It loads R.drawable.segmented_round_border and segmented_round_border_selected through DrawableLoader.getDrawable, taking the application context from the filter activity. In splitList it sizes the result ArrayList with CollectionsKt.sizeOrDefault(parts, 10). Neither helper resolves, so the presenter does not compile. The related files show the same situation: RowType points at an Entries/EntriesList pair, and ThrottledClickListener uses a binding class that no longer matches.

The fix that leaves behaviour intact is to call the real APIs those helpers correspond to. ContextCompat.getDrawable(context, id) takes the same arguments and returns a nullable Drawable, so it fits directly. The Kotlin stdlib function is CollectionsKt.collectionSizeOrDefault, which returns the collection's size or falls back to 10 for a plain Iterable. That value is only an initial capacity, so it cannot change what splitList returns. I could write a local wrapper in place of DrawableLoader, but that adds a layer with no benefit. Swapping the old import for the androidx one is enough.

The null handling stays as it is. When the activity or its application context is null, the drawable is null and setBackground(null) clears the selected look, as the existing comment describes. Test splitList on inputs like "a, b ,c" to confirm trimmed parts come back in order. Also check that selecting and deselecting a segment applies the expected background. Other files that use DrawableLoader or sizeOrDefault probably need the same change.